In the data center screen, the check-scope list gains duplicate entries. Each time the team query succeeds, the "我管理的团队" and "自定义" options are added again. The scope list should show each option only once, however often the team is queried.

Today `queryMyTeamSuccess` appends to `listData` without resetting it. For a non-empty `ids` it inserts the team scope at index 0 and appends 自定义 at the end, and the comment already admits that every call inserts both again. If the query runs more than once, for example on refresh or when the fragment resumes, the list collects repeated entries. The index-0 selection logic then works, but the items around it pile up.

My fix is to rebuild the list at the top of the method. I clear `listData` and re-add the 仅看本人 entry, which the conditional team entry then precedes and the 自定义 entry follows. I prefer this to checking for existing entries before inserting, because rebuilding keeps the ordering the rest of the method relies on. I set 仅看本人 with select status 1, so with an empty `ids` it stays the selected default. I still need to check where 仅看本人 was first added, probably during initialization, so it isn't built twice.

A test should call the method twice with non-empty ids and assert three entries in the expected order. It should also check that an empty list leaves only 仅看本人, selected.